While the SD card is formatting, the camera's status replies are thrown away, so the countdown's 30-second check only ever sees the status from the first reply or the 4 set when formatting began. The check should act on the status the camera actually reports during formatting.

Right now `onShowSdCardResult`-style handling returns immediately when `isFormat1` is set. That means `sd_status` is written only by the normal branch that fills in the page, in practice only by the first reply. During a format, the countdown's 30-second check reads either that stale value or the 4 assigned at format time. The camera may already be reporting a new `sdcard_status`, but the check never learns of it.

I'll keep the early return so a reply during formatting still doesn't repaint `capacity_tv` and the other fields mid-format. Letting the reply fall through to the full handler would do that. Before returning, I'll parse the param and store only `sdcard_status` into `sd_status`. A malformed reply or a missing key throws `JSONException`, which I'll log, and `sd_status` keeps its previous value. The `isDone` path is checked after this and stays as it is. Both comments need rewording, since `sd_status` is no longer written only on the first reply. A test should start a format, have the camera report a different `sdcard_status` during formatting, and confirm the countdown's check acts on it rather than on 4.